Logging is spread over several helpers with different names in different packages, so each screen logs through whichever one it happened to import. The notification screen, which runs when a push notification is tapped, uses its own logger while the rest of the app is moving to a single one. I want the notification screen to log its intent extras, the title, message, app_url and icon_url values, and any failure while opening the link through the same common logger as everything else, with no change to what it does.

Right now NotificationActivity logs through AppLogger. It prints every key and value in the intent extras with info, prints title, message, app_url and icon_url with debug when each extra is present, and passes any exception from the link-opening block to logException. Elsewhere the same job is done by other helpers: ProgressDialogThread uses an ExceptionLogger from a util package, and StatusDatabase imports a Logger from another package. Having several loggers is the real problem, and this activity is one of the places that has to follow the single utils Logger.

I could keep AppLogger as a thin wrapper that forwards to Logger and leave this file alone. But then two names would still do one job, and the next person would still have to guess which to import. So I am switching the import and every call site to Logger directly. This only works if Logger has info and debug taking a tag and a message, and logException taking an Exception. The other call sites being converted already use debug and logException, but I still need to confirm info and check that its output level matches what AppLogger gave.

No behaviour should change. The same logTag and the same message strings go out, and the activity still opens app_url or simply finishes. After the switch I need to search the project for any remaining AppLogger, ExceptionLogger or old Logger imports so the build compiles against one class. A useful check is to launch the activity with and without extras and confirm it still finishes, and that the extra values show up in the log under the same tag.